On the file screen, tapping or long-pressing a document or file row while it is being removed (for example just after confirming a delete) can crash, because the row no longer has a position in the list. Such taps should simply be ignored, with the selection count left unchanged.

In VokListAdapter, the click, long-click and secondary-action listeners read getAdapterPosition() and pass it straight into items.get(pos). Once a row is removed, and before the layout has settled, that call returns RecyclerView.NO_POSITION. Indexing items with it then throws. FileListAdapter has the same click and long-click listeners and the same flaw, so I fix both adapters. I return early when pos equals NO_POSITION. The long-click returns true so the gesture still counts as consumed and nothing else acts on the stale view. I prefer this guard over bounds-checking items, because an in-range but stale index could point at the wrong entry.

The test should delete one entry from each list through the DialogDeleteNeu dialog. It should then click the detached row views it kept and check that itemSelectedText still reads "0".